Several types in this class are imported under misleading aliases. `CalcViewModel` is imported as `Recorder`, and Compose's `MutableState` is imported as `f0_2`. The speech-result listener in `MultiRoleHelper` therefore reads as if it feeds a recorder and casts to an opaque state type. Anyone tracing the voice path has to resolve the aliases in their head before they can follow what the code does.

The file should refer to these types by their real names, and the doc comments should match. Behaviour must not change: the same casts, the same calls and the same state updates.

At present the file imports `app.viewmodel.CalcViewModel as Recorder` and `androidx.compose.runtime.MutableState as f0_2`. In the speech listener role of `MultiRoleHelper`, `onError` and `onTimeout` cast `primary` to `Recorder` and call `updateListening(false)`. They then pass `secondary as f0_2<Boolean>` to `t_2.b` together with `false`. `onResult` parses the JSON and takes `optString("text", "")`. It reads the stopped flag from `secondary` as `f0_2<Boolean>` and treats `primary` as a `Recorder` whose `listening` and expression it drives. The class KDoc and the method docs also talk about "Recorder", so the prose repeats the wrong name.

Nothing here is functionally broken. The aliases are just bad names: there is no recorder type, only the calculator view model. The other files changing alongside this one drop the same kind of aliases, for example `CalcViewModel as VoiceContent` and `VoskModelManager as VoskVoiceService`. That points to a project-wide effort to use real type names, and this file should follow it.

I could keep an alias but rename it to something clearer. That would still leave a second name for a single type, and it would be inconsistent with the other files. The cleaner approach is to drop both aliases, import the types plainly, and substitute `CalcViewModel` and `MutableState` at every use site. The local variable `recorder` in `onResult` can stay as it is. It is only a local name, and renaming it would widen the edit into the calculation logic with no benefit. I'll also update the KDoc mentions of Recorder so the docs and the types agree.

Edge cases are few because an alias is purely compile-time. The casts resolve to the same classes, so the ClassCastException behaviour the header describes for wrong kinds is unchanged. I need to check that no other identifier in this file is already named `MutableState` or `CalcViewModel`, otherwise removing the alias could make a reference ambiguous. I also need every occurrence of `Recorder` and `f0_2` in the file replaced, because any leftover reference would fail to compile once its alias is gone. The rest of the file probably also needs a quick search for those names beyond the hunks I'm touching.

For verification, compiling is the main check. The existing behaviour should then be pinned down with tests on the listener. Given a `CalcViewModel` and a `MutableState<Boolean>`, `onError` and `onTimeout` should both clear listening and call through to `t_2.b` with `false`. `onResult` with the stopped flag unset and non-empty text should set `listening.value` to false and go on to calculate. A JSON object with no text field should only stop listening. A type-mismatched `primary` should still throw the same ClassCastException as before.